When a coroutine making a session request is cancelled, the session repository treats the cancellation like a failed call and goes down the error path, so a cancelled scope does not stop cleanly. Cancellation should propagate normally, while real failures such as network errors still yield the session error handling.

Right now the helper in SessionRepositoryImpl wraps the call to function(clientId, entryId, token) in runCatching and then calls getOrNull, so any throwable becomes a null response. That includes CancellationException. When the caller's coroutine is cancelled mid-request, the exception is swallowed, and the null body falls into the error branch that builds a session error. The cancelled coroutine then keeps running and reports a bogus failure instead of unwinding, which breaks structured concurrency.

I want to keep runCatching, because turning network failures into the error path is deliberate. So I'll add an onFailure step that rethrows if the throwable is a CancellationException, before getOrNull. I'll import it from kotlin.coroutines.cancellation, and I'll update the comment so it says cancellation is the exception. A test should cancel during the call and expect cancellation rather than a SessionException. A second test should check that an IOException still reaches the error path.